The Kotlin screens no longer build against the current shared networking and native-bridge code. The shop application screen and several others declare their response callbacks and the React Native search page key in a form that the shared code no longer accepts, so the app fails to compile. I want these screens brought back in line so the project builds again. Behaviour must not change: the apply screen should still open the shop search page, load staff types and positions, and submit the staff relation exactly as it does today.

In the apply screen, tapping the name field builds a bundle whose page entry comes from `MyNativeModule.searchShop` and starts `PreLoaderReactNativeActivity` for result with request code 11. Three requests use anonymous `SubscriberOnNextListener` objects wrapped in `ProgressSubscriber`: loading staff types with 0 and `AppConfig.ATTR_WORKER`, loading positions for the chosen type with `AppConfig.ATTR_POSITION`, and `addStaffRelation`. Each object is written as an interface implementation, with no constructor call after the type name.

The build breaks because the shared declarations no longer match these call sites. Every Kotlin caller across the app writes `object : SubscriberOnNextListener<...>` without parentheses, so `SubscriberOnNextListener` has probably become a class with a no-argument constructor rather than an interface. Kotlin then requires the anonymous object to call that constructor. The page key is probably now exposed as `SearchShop`, with a capital S. I fix each caller rather than turning the listener back into an interface, because the shared type is what the rest of the project now builds on. Reverting it would only move the breakage elsewhere. The compiler also catches every missed site, so the fix is mechanical.

This is not limited to one screen. The same constructor call is needed in the work list, royalty, member card, worker edit and salary binding screens. In the salary binding screen, `headView?.rightTextOnClick = this` becomes an explicit `setRightTextOnClick(this)`, probably because the head view no longer offers a matching getter for Kotlin to treat as a property. In the member card screen, `canProject` is passed to `CommonListManyDialog` with a cast to `List<TagsBean>`. That cast assumes `ShopBasicData` is usable as `TagsBean`, which still needs a look. Other files change as well, so I should rebuild the whole project rather than just this screen.

The `onNext` bodies stay the same, and so do the arguments, the 11 request code and the way results are used. The apply request still sends `cutBaseId` and `cutBaseName`. Positions still load with the shop's `leaderId` and the type's `id`. The existing `!!` on `t` and on the selections, and the cast of `result` to `ArrayList`, are left as they are. Because the listener is now constructed, it must keep a no-argument constructor for these objects to compile. Checks should show that the project compiles, that tapping the name field opens the React Native search page and returns a shop, and that picking a shop, type and position still ends in the same `addStaffRelation` call, closing the screen only on success.